Opening a legal document from navigation still expects the old settings legal-document type, while the legal document list and viewer screens now work with the asset-based document type. Handing one of those documents to navigation should open the matching document page. The schedule detail and edit navigations should keep applying the same navigation options as before, now through the shared action dispatcher.

Right now NavigationAction2 casts the argument for case 4 to app.settings.LegalDocument and builds "settings-legal-document/" from the constant's name. DocListScreen and DocScreen pass app.settings3.AssetConfig values, so that cast no longer matches what callers send. I import AssetConfig under the alias LegalDocument. That keeps the cast, the route and the comment about constant names unchanged, and I avoid renaming throughout the file. The route segment is still the enum name, so values like PRIVACY_POLICY become the segment. The destination that reads this segment back probably has to resolve it against AssetConfig as well, and I still need to check that.

Cases 1 to 3 pass NavOptionsAction(5), (6) and (7) as the options builder. I switch them to bound references ActionDispatcher(n)::invoke with the same indices, so they fit the navigate builder parameter. Each route keeps its RouteUrlCodec.encode argument. Case 0's launchSingleTop lambda stays as it is. A test should check that each AssetConfig value produces "settings-legal-document/" plus its name. It should also check that the schedule routes still carry the encoded id and that the dispatcher applies the options for indices 5 to 7.